The track-info code in the radio activities is hard to follow. The static helpers that let the metadata callbacks reach into the activity carry unclear numbered names, and so do the callback and runnable classes used to fetch and show track info. Nobody can tell from a call site what a helper or callback does without opening it. I want every one of these to have a name that says what it does: show track info, reset the scroll, clear the pending item, clear the running task, or handle the error and blank cases. Behaviour must not change, and the sibling radio activities should get matching names.

Today `Radio75595` exposes four static helpers with unclear names. `access$3100` forwards to the private `showTrackInfo(item, result)`. `access$5000` sets `trackInfoScrollY` to 0 and returns 0. `access$5200` nulls `pendingItem` and returns null, and `access$5400` nulls `metadataTask` and returns null. The track-info fetch path builds numbered closures. `Radio75595Closure15` is the listener for `StreamInfoTask` when `isNewBadHtml` holds. `Radio75595Closure16` is the callback for the asset and remote tasks. `Radio75595Closure17` is posted to `mainHandler` when opening an asset track fails. `Radio75595Closure18` is posted when there is no item to look up. None of these names say anything about what the code does.

I'm treating this as a pure rename. The helpers become `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingTrackInfoItem` and `clearTrackInfoTask`. I keep their return types and return values so callers don't change shape. Inlining the field writes into the callbacks, or dropping the dummy return values, would be a larger behavioural edit. It would also make the change harder to review across several near-identical activities. The closures become `Radio75595TrackInfoResultListener`, `Radio75595ShowTrackInfoCallback`, `Radio75595ShowBlankTrackInfoRunnable` and `Radio75595TrackInfoErrorRunnable`, named after their roles. The blank runnable clears the pending item and task, empties artist, album and year, and shows dialog 2.

One edge case is the static `showTrackInfo(Radio75595, AudioItem, LoadResult)` sharing a name with the private instance method `showTrackInfo(AudioItem, LoadResult)`. Their arities differ, so overload resolution stays unambiguous. A two-argument call inside the activity still hits the instance method, and the bridge still forwards correctly instead of recursing. I'll check that the bridge body calls `radio.showTrackInfo(item, result)` on the instance.

Other code has to change too. The closure classes must be renamed, and probably moved to new files, with their internal calls updated to the new helper names. `Radio75591`, `Radio75599` and `Radio75618` get the same treatment so the family stays consistent. Any remaining reference to the old names elsewhere in the package still needs a search. A test should pin down that each fetch path still works the same way: the live-stream path, the asset path, the remote path, the asset-failure path and the null-item path. Each should still post or construct the right callback. The blank and error cases should still open the dialog with the same fields and reset the scroll to 0.